Deleting a board the user follows should also delete it on the server once the unfollow has gone through. The delete request needs to go out right after the unfollow, using the board's id, so the board is really removed and not just unfollowed.

DeleteUsageConsumer is a ThrowingConsumer that holds the section (context), the usage event data and name, and the activity. The new DeleteBoardCallback uses its accept path when a delete is refused. It has no way to take part in the request chain. The delete flow (DeleteBoardAction) needs a step that runs after the unfollow succeeds and turns that result into the board delete request. I will make the same class also implement the RxJava Function from Object to Observable. That way it can be passed straight to a flatMap after the unfollow, and it reuses the section it already holds instead of needing another small holder class. apply ignores the unfollow result and returns DeviceUtils.getApiService(AppSessionManager.instance).sendBoardRequest(context.getBoardIdOrDefault()).

The id goes in raw, with no RequestUtils.wrapId. fetchBoard is dropping its wrapId call in this same change, so callers of sendBoardRequest probably now pass the plain id. If the section has no board id, getBoardIdOrDefault should still give something usable, but what that default is needs a look. Because the unfollow may already have removed the section from the user's sections, the post-delete callback (EventDispatcher kind 8) only removes it if it is still found. A test should check three things: the delete request goes out with the section's board id only after the unfollow emits, a refused response goes to the failure accept, and a successful one invokes the callback with the activity and section.